The outfit layers each refer to the shared base layer by their own names for the body path, the paints, the base-drawing step and the bounds queries, so they no longer line up with one common vocabulary. Tail should use the same names as the other outfits, so it builds against the base layer and its bounds widening is actually used.

Tail draws its sprite, then calls drawBackground, fills and outlines a path called shape with shapePaint and outlinePaint, and optionally clips the tail fill to that path. It overrides getHeight to fold in the sprite's height. The other outfits (ShapeSprite, LadybugOutfit, DevilOutfit, TigerOutfit, BadgeSprite) are moving to one set of names: drawBase, clipPath, bodyPaint, borderPaint, highlightPaint, and bounds as getMinX, getMaxX and getMinY. Tail's getHeight probably no longer overrides anything the layout calls, so its bounds adjustment would be silently lost. The base class probably exposes these members under those names, which I should confirm.

The fix is a rename in Tail, not a redesign. I keep the draw order and the rule that only an unflipped tail is clipped. The sprite-height bound moves onto getMinY, with the same min expression against the sprite's height. A test should check that Tail's getMinY override is called through the base type. It should also check that drawing still fills, clips and outlines the same body path in the same order.